OrientationTracker turns device orientation into a rotation by using bare integers 0 to 3. A reader cannot tell that these are display rotation values, so the mapping is easy to misread or break. The rotations should be written as the platform's named Surface rotations, with the behaviour left exactly as it is.

In onOrientationChanged, OrientationTracker buckets the listener's angle. The range [45, 135) maps to 3, [135, 225) maps to 2, and [225, 315) maps to 1. Everything else maps to 0, including -1, which the listener reports when the device lies flat. These numbers are the Surface rotation codes that setTargetRotation expects. I'm replacing them with Surface.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0, which have the same values. This matches the cleanup in the camera setup code, where hardware-level, lens-facing and aspect-ratio literals are becoming named CameraCharacteristics and AspectRatio constants. It needs an import of android.view.Surface. The bucket bounds and the comparison against the capture's stored target stay as they are.

I'm not deriving the rotation arithmetically from the angle. The explicit branches keep the inverted mapping (45–135 gives 270) easy to read, and a formula would hide it. A test should check representative angles, boundary values such as 44, 45, 134, 135, 224, 225, 314 and 315, and -1, and confirm the resulting rotation. The existing header comment still describes the buckets with numbers and probably needs a look.